The new streams tab lists streams played before, but there is no way to get rid of one. Long-pressing a stream should offer a way to remove it from the recent streams, so that stale or unwanted locations stop cluttering the list. Local files should not get this option.

Today MediaContextMenu offers only PLAY and INFORMATION for any MediaWrapper, and its handler either plays the media or opens InfoActivity. The streams panel builds its list from Medialibrary's lastStreamsPlayed() and refreshes whenever the library reports an update. So removal has to go through the library, not just the adapter's list. Otherwise the row would come back on the next refresh or after a recreate.

I'll add a REMOVE option with value 2. It only appears when media.getFile() is null, which is how I tell a stream apart from a local file, since only streams belong in that list. Choosing it calls Medialibrary.getInstance().removeFromHistory(media). I'm relying on that call to notify the OnUpdatedListener so the panel refreshes itself, but that still needs a check. A test should play a typed location, open the context menu on its row, choose remove, and assert that the list becomes empty.